The history and trending screens hold their loading skeleton in fields named `callbacks` and `player`. Those names have nothing to do with what the objects are, which is a `RecyclerViewSkeletonScreen` that gets shown or hidden. Anyone reading the state observers has to work out what these fields do. Rename them so the code says plainly what it is. Screen behaviour must not change.

In `HistoryStateObserver`, `onChanged` switches on `resource.status.ordinal()`, which is stored in a local named `i2`. When the ordinal is 0, it clears the song adapter and shows the skeleton. When it is 1, it hides the skeleton, replaces the adapter items and updates the title with the list size. When it is 2, it only hides the skeleton. Any other value returns. The skeleton is held in a field called `callbacks`, and the constructor parameter is called `loadCallback`. None of these names says what the object is. `TrendingStateObserver` has the same problem: its field and local are both named `player`.

My plan is to rename the field, the constructor parameter and the local to `skeleton` in both observers, and to rename `i2` to `ordinal`. All the branches and calls stay as they are. Both fields are public, so other code may use them by name. Those references, and the places where the activities build these observers, probably need a look, and some of them may be among the other changed files. Because nothing about behaviour changes, a test only needs to confirm that each status still leads to the same show, hide, clear or replace calls, and that everything still compiles.